The confirm dialog in the mine module only works for account cancellation. Its title and body text are fixed to that case, and it depends on a shared common-tip layout and view model from another package. The lawyer-side flows in this module need a plain "are you sure?" confirmation for other actions. The dialog should become a generic confirmation. It shows neutral Chinese text for the title, body and the cancel and confirm buttons, uses the module's own confirm-dialog layout, and closes before running the caller's action. It should also be easy to build in one call with just the action.

Right now ConfirmDialog extends BaseFragDialog<CommonViewModel, DialogCommonTipBinding>, inflates R.layout.dialog_common_tip, and overrides onCreate to apply STYLE_NO_TITLE with R.style.DialogFullScreen. In initView it hardcodes the cancellation title and warning, wires tvCancel and tvConfirm through setClickCallback, and on confirm it calls onConfirm before dismissing. Because of that wording the dialog can't be reused, and it pulls in app.databinding2 and app.lawyer types only to show a two-button prompt.

I'll switch it to the module's own dialog_coupon_use_confirm layout and its CouponUseConfirmDialogBinding. The name is unclear for a generic dialog, but the layout already has titleText, content, negativeText and positiveText, so I won't add another layout. No view model is needed, so NoViewModel from basemodule replaces CommonViewModel. I'll set all four texts in code ("提示", "确定要继续吗？", "取消", "确定") so the result doesn't depend on whatever defaults the layout has. I'll use plain setOnClickListener, which means I lose any debouncing setClickCallback may have given. That's acceptable for a dismiss-first dialog, but worth keeping in mind. The onCreate style override goes away, so the dialog falls back to BaseFragDialog's default styling. I'll check that this still looks correct.

Confirm now dismisses first and then invokes onConfirm. If the action opens a new screen or another dialog, this ordering avoids stacking it under a closing fragment. I'll add a companion create(onConfirm) that returns the configured instance. setOnConfirmListener stays chainable. Callers that relied on the cancellation wording need a look, because they'll now see generic text. Any other users of dialog_common_tip in this module should also be checked. A test should check that the confirm click dismisses and runs the callback exactly once, that the cancel click dismisses without running it, and that the four texts match.